Info-level logging is done differently across screens. In the home activity an RxJava error callback repeats an `isLoggable` check and a `Log.i` call by hand. Other screens use their own private helpers for the same job. The app should log through one shared approach so each call site is a single readable line and screens behave the same way.

Right now ActivityHome's language-download subscription builds its error message and wraps `Log.i(loggerTag, ...)` in `Log.isLoggable(loggerTag, Log.INFO)`. That is three lines of boilerplate for one message. ActivityOnBoard has a private `logI` helper doing the same thing, and TextFragment inlines the guard several times. The project already has Anko on hand, and its `info { }` lambda is lazily evaluated and gated by the logger's loggability. So I'll call `info { "error: " + e.message }` and drop the `android.util.Log` import. I won't add yet another shared helper. This probably depends on ActivityDrawerBase, or a type above it, implementing AnkoLogger and providing `loggerTag`. I still need to check that, or the call won't resolve.

The message text stays exactly the same. The other screens get the same treatment, and onboarding's `logI` goes away. A test only needs to confirm that a failed language load still logs that message at info level and doesn't crash.